Two permission flows misbehave. When a user is sent to the app's system settings page to grant a permission by hand, the app-details screen does not open for our package. And when the precise-location request is refused, the caller's callback is never invoked, so track recording waits forever instead of learning that permission was denied. Both should work reliably.

In the fallback that sends the user to system settings, the intent's action is set to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the package name is only put in as an extra named "package". That screen identifies the target app from the intent's data URI with the package scheme, not from an extra. Without it the details page probably cannot resolve which app to show. I will set localIntent.data with Uri.fromParts("package", activity.packageName, null). The extra can stay, since it is harmless. Uri may still need an import here, which I need to check.

In Location.Precise, requestPermission passes an empty lambda as the denial callback to PermissionUtil.request, so `then` only ever fires with true. The other location request has the same gap: it passes then = {}, and it needs the same fix of reporting false. Here I will pass { then.invoke(false) }. A test should deny precise location and assert the callback gets false exactly once, and grant it and get true. I will also reword the AlbumRead comment so it says that READ_MEDIA_IMAGES stands alone from Tiramisu onward and that ACCESS_MEDIA_LOCATION is added from Q up to 32.